The coaching mission handlers (section, section user, entity summary, session summary) and the learning-object parser no longer build against the current BaseParser, which is no longer generic. Their overrides of the JSON key list, the database write step and the writeable-object selection no longer match the base class. They also signal the Rx emitter through calls named b() and a(e), which are unclear. I want these parsers to compile and behave as before. Each should still write its own records and report completion or failure through the emitter, because sync cannot persist this data while they are broken.

Today CoachingMissionSectionHandler extends BaseParser<CoachingMissionSection>. It exposes jsonKeys as a property and types writeObjectsToDB on List<CoachingMissionSection> and writeableObjects on Pair<List<CoachingMissionSection>, List<String>>. BaseParser now has no type parameter. It declares getJsonKeys() as a function, the write step on List<Any>, and writeableObjects on Pair<List<String>, List<String>>. So none of these overrides line up any more. The emitter calls b() and a(e) are unclear names and don't match CompletableEmitter's onComplete and onError. The DAO lookup used in partitionIds also probably goes by a different name now, so that call needs a look too.

I'll make the overrides match the base class instead of reintroducing a generic parameter. The other handlers and LearningObjectParser have to move the same way, so one consistent shape is better than a special case. Each handler keeps its concrete return type from writeableObjects. Inside writeObjectsToDB it casts the List<Any> back to its entity type before spreading into upsertAll, and emits onComplete on success and onError on SQLException. That cast is unchecked. A stray element of another type would probably fail at write time with an exception the SQLException catch does not handle. That is acceptable only because writeableObjects already filters by type. For the section handler, writeableObjects ignores the first element of the pair, so typing it as List<String> changes nothing there.

Tests should check that the section handler drops blank ids and returns results in the order of the filtered ids. They should also check that the user, entity summary and session summary handlers keep every parsed object of their type. Finally, the emitter should complete after a successful upsert and receive the error when the DAO throws SQLException.